StoryLoader no longer fits the rest of the app. It imports a fragment base type and an indicator-options type whose names are unclear, and it depends on old helpers for logging, toasts, density conversion and dialogs that the surrounding code has moved away from. The banner branch also reaches through chains of internal fields to configure the pager. I want the loader on the same types and libraries its neighbours now use, with each of its three branches (download dialog, title/content view, banner) behaving as it does today, so the class builds and reads cleanly again.

StoryLoader is a Runnable that switches on `item`. Case 0 takes a 200 response, parses it as JSON and fills a dialog: title, cancelable, an explanatory message, and two buttons that both get the parsed body. A failed parse shows "加载错误", and a non-200 shows "加载失败" and dismisses the dialog. Case 1 joins list entries into HTML and writes them under a title. On a non-success body it toasts the server's `msg`. Exceptions and non-200 responses are only logged. The default case appends one entry per story to a list, configures the banner pager for each story, and hands it the list. The `fragment` field and constructor parameter have a base type with an unclear name, and that name is also the only thing tying it to androidx.

The neighbouring classes (CallbackDispatcher, ParseTask, SearchFragment3) already use androidx `Fragment`, Toasty, `android.util.Log`, `ContentHelper`, and the `app.news` fragments and callbacks. This loader still points at `logging.LogUtil`, `model.Story`, the `ui.*` fragments, `util.DensityUtils` and `widget.*`. So I retype `fragment` as `androidx.fragment.app.Fragment`. Then each branch casts to its current owner: the host type with a `HitokotoCallback` tag for case 0, `app.news.AcrosticFragment` for case 1, and `app.news.BannerFragment` for the default. I also update the constructor's Javadoc so the item-to-type contract it states matches the casts. A mismatch still throws ClassCastException in run(), as the comment says.

Toasts become `Toasty.normal(x.getContext(), ...)`, which replaces the unclear context accessor. `LogUtil.log` becomes `Log.i("LogUtil", ...)`, which keeps the same tag text. The dialog calls move to the callback's own surface: `data.setCancelable`/`data.dismiss`, `setContent` for the message, and `setPositiveButton` plus `onResponse` for the two choices. The button listeners become `ItemClickHolder` and `TopHubFragment`, both built from `(activity, jsonBody)` as before. Whether those two types really handle the IPFS and rapid-transfer paths the way the old listeners did still needs a look. The same goes for whether the host type can be reached from a `Fragment` reference. In case 1 the joined HTML goes to `timeView`, which is probably the content field on the new fragment, and that is worth confirming.

For the banner I stop reaching into the pager's internal option objects. I call the public BannerViewPager setters instead, with the same values: slide mode 3, gravity 4, style 4, a 4dp slider gap via `DisplayUtils.dpToPx`, a 4000 ms interval, colours 0xFF718096 and 0xFFFFFFFF, then `create(list)`. I prefer this to keeping a local indicator-options handle, because that type only exists under an unclear name, and the setters are the library's intended entry point. Stories become `ContentHelper` instances built from the same title, hint, url and first image.

Edge cases stay as they are. The banner is still set up inside the per-story loop, stories without images are skipped, the list is appended to rather than cleared, and a malformed response in any branch is caught. The trailing `bannerPager.notify()` is an `Object.notify` call made outside any synchronized block. It needs a separate look rather than carrying it forward unexamined.

A test should run each item with a 200 JSON body, a non-JSON body and a non-200 code. For case 0 it should check the dialog's title, content, cancelable flag and both buttons, and that the dialog is dismissed on non-200. For case 1 it should check the title and HTML text, and the `msg` toast. For the default it should check that the pager receives the list with the expected settings. It should also confirm that a mismatched fragment type still raises ClassCastException.